The dialogs this observer shows are built through an unclear builder API: R3.b_2, a field d cast to g.f_2, single-letter fields c, e, g and n, and calls r, s, q, t, p and o. No one can tell from reading it which call sets the title, which adds which button, or which actually shows the dialog. This makes every error, warning and import prompt hard to review or change safely. I want these dialogs written against a builder with readable, typed names. Each dialog should still show the same icon, title, message, buttons, listeners and cancelability.

Every dialog branch in ObserverAdapter follows one pattern. It calls R3.b_2(activity), takes builder.d and casts it to g.f_2, then assigns single-letter fields. From usage, c is the icon resource, e the title text, g the message text and n whether the dialog can be cancelled. After that it calls r, s or q with a string id and a listener, plus t and p with string ids, and finally o. The file's own header comment describes this pattern too. Nothing in the names tells a reader what each step does, so meaning has to be inferred from the values passed in.

The cause is the API, not the logic. The states themselves are fine. ErrorState3, SupportError, HighElementsCountWarning, ImportFinished and ReadyState each decide their content correctly. The only problem is that this builder hides it. I'll switch to dialogs.AlertDialogBuilder, whose params object has iconId, title, message and cancelable fields. Its methods are setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. Mapping the calls from usage, t becomes setTitle and p becomes setMessage. I read s as the positive button, q as the negative and r as the neutral one. Branches with two actions pair s with q, and single-action branches use r alone, which fits. o becomes show. Because builder.params is typed, the cast to g.f_2 goes away.

I could introduce a small local helper that takes icon, title, message and buttons and builds the dialog. I'd rather keep each branch's structure as it is. The branches already mix setting the title through params and through setTitle. Some need cancelable, and the buttons and listeners differ per state. A helper would either grow many optional parameters or hide those differences. A straight rename keeps behaviour easy to compare branch by branch. One file in the same package aliases MaterialAlertDialogBuilder as b_2, and that route would also work. Still, a real import under a clear name reads better than an alias that keeps the opaque name.

The edge cases are the details that are easy to drop in a mechanical rename. ReadyState sets cancelable to false, and that must survive. ErrorState3 hands result.backOnDismiss to ErrorDialogListener together with the activity. SupportError passes result.uri to UriActionListener with kind 1, and ActivityClickListener with kind 2. ImportFinished uses ImportFinishedListener with kind 0 for yes and kind 1 for cancel. The SupportError message still concatenates the error text with the support hint after a blank line. Each listener must land on the same button slot as before, or a tap would run a different action. The header comment should then describe the new builder, since it currently spells out the old one.

The same builder pattern appears elsewhere and should move together. ExportActionHandler builds the CSV upgrade prompt three times. MainEventObserver builds the pro-state dialog, where the OK button has a null listener. CsvExportClickListener builds the export disclaimer. Any other caller of R3.b_2 probably needs the same treatment and still needs a look. Null listeners have to keep working as plain dismiss buttons.

A test should drive the observer with each state and check the shown dialog: its icon, title, message, the text on each button, and which listener and kind each button carries. For ReadyState it should assert the dialog is not cancelable. For ErrorState3 it should confirm that dismissing honours backOnDismiss.